The method that shows the user agreement sheet during ticket purchase keeps a redundant local variable. It casts the just-created active fragment back to its concrete type only to pass it to the transaction. This should be tidied so the code is simpler, with no change in behaviour.

In showUserAgreement, activeFragment is assigned from UserAgreementFragment.newInstance(url). The code then casts activeFragment back to UserAgreementFragment into a local called fragment, and passes that local to transaction.add with android.R.id.content and the tag "UserAgreementFragment". The cast adds nothing. transaction.add takes a fragment, and it is the same object either way, since activeFragment was just set from newInstance. The local only adds noise and an unchecked-looking cast that a reader has to think about.

I'll drop the local and pass activeFragment straight to transaction.add. I'm leaving the custom animations, addToBackStack(null) and executeTransaction untouched. This assumes activeFragment's declared type is a Fragment subtype the transaction accepts. That is probably true, given how it is used elsewhere, but the compiler will confirm it. Nothing else needs to change. A test, if any, would only need to check that the agreement fragment is still added under the same tag and that back-stack behaviour stays the same.